In RadioGroup, the key-handling overrides, handleKeyPressed and handleSelectKey, take their parameters as the terse names code and action, and the number-key shortcut uses idx for the choice index. These names don't say whether the integer is a raw key code or a game action. That makes the number-key logic and the isBackKey calls harder to read and review. The parameters and the local should have descriptive names. Behaviour must stay exactly the same, including the 1–9 shortcut, the back-key toggling and the delegation to the superclass.

Right now handleKeyPressed(int code, int action) and handleSelectKey(int code, int action) pass both values to getScreen().isBackKey and to the matching superclass method. handleKeyPressed also compares code against Canvas.KEY_NUM1 and Canvas.KEY_NUM9. It subtracts KEY_NUM1 to get idx, and if idx is below items.size() and getChoice(idx).flags is nonzero, it calls setSelected(idx, true). The logic is fine. The names are the issue. "code" and "action" don't show that the first value is a raw key code and the second is a game action. Those two are easy to mix up, and the number-key range check only makes sense on the raw key code.

I'll rename the parameters to keyCode and gameAction, and idx to index. These names say what each value is, and I expect they match the vocabulary Canvas and MIDP use. I'm not adding comments or wrapper types. A rename keeps the change small and leaves the method signatures the same apart from parameter names, which Java overrides don't depend on. Callers and subclasses are unaffected. I still need to confirm that no subclass or nested code in the file refers to these locals in a way that breaks. Any nested use inside these methods has to be renamed too, such as any reference to code, action or idx in the unseen middle of handleKeyPressed.

Nothing should change at runtime. The early return when items is empty, the bounds check index < items.size(), the flags != 0 guard and the selectAndOpen path all stay as they are. The existing key-handling tests should pass unchanged. Any test that pins this down should check that key 1 selects index 0. It should check that keys past the item count or on choices with zero flags do nothing, and that back-key handling still toggles the focused choice.